The main screen's bottom navigation bar is configured with bare numbers for its display mode and background style. Nobody can tell from reading the setup which mode or style is meant. The setup should state its intent clearly while the bar keeps looking and behaving exactly as it does now.

When `MainActivity` sets up `mBottomNavigationBar`, it calls `setMode(2)` and `setBackgroundStyle(1)`. The items are then added with `BottomNavigationItem` and active colours. Those integers are opaque. A reader has to look up the library to learn which mode and background style they select. It is also easy to pass a value the library doesn't define. `BottomNavigationBar` exposes named constants for both settings, so the clean fix is to use them: `MODE_SHIFTING` for the mode and `BACKGROUND_STYLE_STATIC` for the background style.

I'm not wrapping this in a local enum or my own constants. That would only duplicate what the library already gives me. The one risk is that a constant doesn't match the number it replaces, which would quietly change the bar's look. So I still need to check that in the library version we use, `MODE_SHIFTING` equals 2 and `BACKGROUND_STYLE_STATIC` equals 1. Nothing else in this setup needs to change. A check of the main screen should confirm the tabs still shift, the background still behaves the same, and the badge and active colours look unchanged.